The JSON serializers no longer build against the current data model. They still use older names for the message class, the external-content type, the operation-day period, the concrete journey handle, the connection's eco/realtime info and the date parser. They also test the generic journey-property classes without type arguments, which Kotlin rejects. Please bring the serializers in line with the model so the project builds again. The JSON they write and read must stay exactly the same, because connections, messages and journey properties are persisted, and existing saved data has to keep loading.

The serializer object converts connections, messages, journey handles, dates and journey properties to and from JSON. It mostly uses Gson, except that a message's external content is stored as a kotlinx-encoded string that `decodeExtContent` turns back into an object. The code still refers to `Message2`, `ExternalContent`, `CalendarPeriod`, `JourneyHandleData`, `connection.ecoInfo` and a top-level `TalnolorDateTime.parse`. The model code around it has moved on. `CombinedFilter` now extends `Message`. `TariffInfoBox` and the `Location` class carry an `ExternalContentObject`. `JourneyConSection` types its operation days as `JourneyPropertyList<OperationDay>`. So the file fails to compile until its references match.

The fix is mechanical, and I want it to be only that: a rename at each use site with no change in behaviour. Every message check, cast and builder moves to `Message` and `Message.MessageBuilder`. The external-content encode and decode move to `ExternalContentObject.serializer()`. The operation-day deserializer returns `OperationDay(from, to, bits, desc)` with the same four arguments. The handle deserializer builds `SimpleJourneyHandle` with the same source, data, stop and date. Date parsing goes through `TalnolorDateTime.Parser.parse`, which is probably where the parser lives now. For the connection, I read the value and rating from `realtimeInfo`, which I take to be the new home of what `ecoInfo` held. I keep the JSON keys "ecoValue" and "ecoRating" unchanged, so files already written still deserialize.

Kotlin will not accept a bare `is JourneyProperty` or `is JourneyPropertyList` on generic classes, so both checks become star projections. In the property adapter, the smart cast after the check removes the need for the explicit `as` cast. I assign `src` directly to a `JourneyProperty<*>`. The item is still serialized with the declared `itemType`, so erasure does not matter there. In `MessageAdapter`, the repeated `(src as Message)` casts are redundant after the `is` check, but I only rename them. Cleaning them up is a separate, cosmetic task, and I want this change to touch nothing but the broken references.

Several edge cases must keep their current behaviour, and the renames should not touch them. `decodeExtContent` still returns null for both null and the empty string without parsing. A volatile message still serializes to JSON null, so the message array length still equals `messageCount`. A bare string handle still becomes a `SimpleJourneyHandle` with source UNKNOWN and no stop or date. A missing "src" still maps to UNKNOWN. "url" and "urlTxt" stay parallel arrays and are omitted when there are no URLs. "ecoRating" is still written only when the rating is non-null. Because the stored names are what matter, the enum names in `JourneyHandle.Source` must not be changed alongside this.

Other places probably need the same treatment. Gson registrations that key adapters on `Message2.class` or `CalendarPeriod.class`, plus any remaining `TalnolorDataTypes$...` imports, still need a look. `JourneyConSection` already uses Gson's `TypeToken` for `journeyListType`, and the property-list adapter relies on that type.

Tests should pin down round trips with fixed JSON samples taken from the current format. A connection with a rating and one without should show "ecoRating" present and absent. A message with URLs, tags and external content should come back equal, and its "extContent" should still be a string field. A volatile message should yield a null slot. A primitive string should deserialize to a handle with source UNKNOWN. An "opDays" object should deserialize to an `OperationDay` with the same bits and description. A date string should parse through the new parser path.